The data-binding mapper cannot turn a root view tag such as "layout/fragment_profile_0" back into its layout id, and it cannot name a binding variable id. Callers that depend on the framework's tag-to-layout lookup or BR-id naming therefore get nothing useful. The profile layout's binding class is now AccountSettingsBinding, so the mapper also has to create that class for fragment_profile. Wanted: tag lookups return the right layout id for registered layouts and 0 otherwise, and BR id 0 is reported as "_all".

Today the mapper builds bindings from tags: for LAYOUT_FRAGMENTPROFILE it checks "layout/fragment_profile_0" and constructs FragmentProfileBinding, throwing IllegalArgumentException on a bad tag. It has no override for getLayoutId(String) or convertBrIdToString(int). The profile binding class is now AccountSettingsBinding, so that case must construct it instead. The tag check and the error message stay as they are.

For the reverse lookup I could write one more hand-kept switch or map of every tag to its id. That would be a second table to keep in step with INTERNAL_LAYOUT_ID_LOOKUP. Instead I strip the "layout/" prefix and the "_0" suffix, resolve the name as a field of R.layout by reflection, and accept the id only when INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for it. That way the existing lookup stays the one record of what is registered. Probably it is a sparse int array that gives 0 for missing keys, which is the result I want for layouts that exist in R but are not registered. Reflection failures, a null tag, and tags without the prefix or the "_0" suffix all return 0. Whether shrinking keeps the R.layout fields reachable still needs a look.

No layout binds variables, and AccountSettingsBinding's setVariable returns false. So convertBrIdToString only needs to map 0 to "_all" and return null for anything else.

Tests should check that the fragment_profile tag resolves to R.layout.fragment_profile and that the mapper returns an AccountSettingsBinding for it. They should check that null, malformed, unknown and unregistered names give 0. They should also check that convertBrIdToString gives "_all" for 0 and null for other ids.